Toast calls across the app pass the bare number 1 as the duration to CustomToast.show, for example after copying an order number. A reader can't tell what that number means. Each call should say plainly that it wants the long toast duration, with no change in how the app behaves.

In the order-number copy handler, the code puts the text on the clipboard and then calls CustomToast.show with "复制成功" and the literal 1. The same magic number appears in many other classes, including ActProductDetail, MultiCartFragment, OneKeyHelp and LiveSendImPop. The value 1 matches Toast.LENGTH_LONG. Naming it makes the intent readable and keeps callers in line with the platform constant, which CustomToast probably forwards. I still need to check how CustomToast treats that argument.

I'll swap the literal for Toast.LENGTH_LONG at each call site and add the android.widget.Toast import where it's missing. The value passed stays 1, so the runtime behaviour is unchanged. I'm not adding a CustomToast overload or a constant of its own, because the framework constant already says what's meant. There's no new logic to test. Building is the main check, plus a quick look that the copy toast still shows for the long duration.